Dropbox sign-in inside the app ignores the `cloudstorage.dropbox.url` setting. The storage service honours it, but the sign-in's requests still go to Dropbox's own hosts. When the setting points at another server, an account added from the accounts screen ends up with a token that was checked somewhere else than where its files are uploaded. Re-signing in then checks the stored token against the wrong server.

Sign-in and storage should follow the same setting. There should also be an end-to-end test: add a Dropbox account from the accounts screen, upload a device file attached in the edit screen to it, and confirm that signing in again accepts the stored token.

Today `DropboxStorageService` builds its own OkHttpClient in `init`. When the `cloudstorage.dropbox.url` system property is set, it adds an interceptor that rewrites scheme, host and port to that server; unset, the default client is used as is. The auth side is separate. `AuthModule.provideDropboxRequestConfig` wraps the shared OkHttpClient in an `OkHttp3Requestor` with no such rewrite. So any Dropbox call made through the sign-in path, such as the token check on re-authentication, still targets Dropbox's real hosts. Only the storage calls follow the setting. That split is why an account added in the app cannot be exercised end to end against a configured server.

I want one definition of the rewrite, shared by both places, instead of copying the interceptor into the auth module. I'll lift it into a top-level function in the Dropbox storage file that takes an OkHttpClient and returns it unchanged when the property is unset, or rebuilt with the interceptor otherwise. The storage service passes `OkHttp3Requestor.defaultOkHttpClient()` through it. The auth module passes its injected shared client. Taking the client as a parameter matters: the auth side must keep reusing the shared client, not switch to the SDK default. Since `newBuilder()` derives a new client, the shared one stays untouched for other callers.

The property is read when a client is built. In the auth module that is probably when Dagger first provides the reusable config, so the setting must be in place before that. In the test I call `DropboxServer.get()` before building `MainActivity` for this reason. The comment there says the setting points the app at the server before the app reads it.

The new test should drive the real path a user takes. It opens the accounts screen via `changeNavigation(12, false)`, chooses show-all and add-account, and picks the last row of `AuthUserServiceDialogFragment` (Dropbox). Then it plays the browser's part: it runs the SDK's `AuthActivity` with the started intent and feeds back a redirect carrying a token from `DropboxServer.signIn`, the `k` key and the `state` of the authorization page. It returns the result to the main activity. After that the default upload user should become the dee@example.com account.

In the edit screen, the card asks for a storage choice and I accept the positive button. The upload dialog binds and starts `UploadService`, which I wire up with a `ServiceController` and the last started service intent. The saved task's attachment should report "Dropbox" and carry a Dropbox URL. Listing the account's stored upload folder with a fresh token must show agenda.pdf, which proves the file landed in that account. Finally, `SyncHost.users().authenticate` for the user must yield `AuthenticateSuccess`. That last check is what pins the sign-in side to the configured server.

One more edit is needed. The shared `pick` helper assumes the attachment picker opens on the device. Once a cloud account exists, which probably becomes the case in tests like this one, the storage spinner may show that account first. So `pick` should select the local user through `AttachmentUserUtil.generateLocalUser()` on `attachment_storage_spinner` before tapping "Download/". It sends a touch down first, presumably so the spinner treats the change as user-initiated; whether that is required still needs a look at `AttachmentSpinner`.